MarkupManager still has a selection-listener mechanism: select() notifies registered listeners and addSelectionListener exists. It is probably no longer needed. The manager should just hold the markup items and the current selection. Selecting an item, or null to clear, should only update that state.

MarkupManager keeps its items in a CopyOnWriteArrayList and the selected item in a volatile field. It also keeps a second CopyOnWriteArrayList of Consumer<MarkupItem> selection listeners. select() sets selectedItem and then calls every listener with the item, including null when the selection is cleared. addSelectionListener registers listeners. The class Javadoc and the select() Javadoc both describe this notification. I want the manager to be plain state: items plus the current selection. So I drop the listener list, the addSelectionListener method, the loop in select(), and the now-unused Consumer import, and I trim both Javadocs to match.

The removal only compiles if nothing else calls addSelectionListener. I still need to search the project for callers. Any code that relied on being told of a selection would have to read getSelectedItem() instead, and each such place needs a look. Tests should pin down that select(item) makes getSelectedItem() return that item, and that select(null) clears it. Add, remove and the copied item list should behave as before.